Exported DDL from the metadata export is wrong in two ways. A trigger that sits on a table owned by another schema comes out as if both belonged to the requested schema, so cross-schema triggers lose their correct owner qualification. Scheduler-style comment values containing an apostrophe break the generated PL/SQL string literal. Also, when writing an export file fails partway, the file handle is left open. Exports should reproduce the real owners, produce valid literals for any comment text, and always release the file.

In the trigger handling, the code already locates the first and second <SCHEMA> elements in the sxml, but it then ignores those positions and assigns the schema argument to both schema1 and schema2. The two values are therefore always equal, so any branch that depends on them differing never acts, even though the first element holds the trigger owner and the second the owner of the table. I read each value with substring between the found tags. Because indexOf returns -1 on a miss, start becomes key.length()-1 when no tag exists. So I only take the substring when key.length() <= start and start <= end. Otherwise schema1 falls back to the schema argument and schema2 falls back to schema1, which keeps today's behaviour for sxml without a second element. I also fix the comment next to this code so it says what the code now does.

The comments column is wrapped in single quotes as-is. Any apostrophe in the comment ends the literal early. Its single quotes need doubling before the value is quoted, and a null value still goes out unquoted as before.

Both file-writing spots open a FileWriter, wrap it in a BufferedWriter and call close only after a successful write. I switch both to try-with-resources so the writer closes on any exception. The surrounding bookkeeping, such as the report file list, incrTypeCnt and the success flag, stays where it is. Similar DbmsMetadata classes and the job exporter have the same patterns and are changing alongside. Tests should cover a trigger on another schema's table (the distinct owners must be kept), sxml missing a second <SCHEMA> (falls back), and a comment containing an apostrophe.